The bigmoji adapter's bind logic hides its text and image views by passing the raw number 8 to setVisibility. It sits right next to calls that use View.VISIBLE, and a comment has to explain that 8 means "gone". That makes the code hard to read and easy to get wrong when someone edits it. The keyboard code around it has the same habit, with bare delete key codes and ViewPager scroll states. Each hide call should say what it means on its own, and the bind behaviour must stay exactly as it is.

In onBindViewHolder the adapter reads the id and value from items at getAdapterPosition(). It hides both views when the id is not present or the value is null. Otherwise it picks a branch by view type and runtime type together: 0 with a String shows the text, 2 with a File that exists shows the image, and 1 with a Bitmap shows the bitmap. Any mismatch falls through to a last branch that hides both views. Every hide in these paths calls setVisibility(8), while every show calls View.VISIBLE. Part of the comment above the first check exists only to explain that 8 is View.GONE.

The fix is to replace each literal 8 with View.GONE and drop the part of the comment that decoded it. The value of View.GONE is 8, so the compiled behaviour does not change. View is already in use in this file for View.VISIBLE and View.OnClickListener, so no new import is needed. I considered a small helper such as hideBoth(), but that would add structure to what should be a pure readability change. The named constant already documents itself.

Nothing about the edge cases changes. A blank id, a null value, a File that no longer exists and a type mismatch all still hide both views. queueViewedEmoji still runs only in the branches that bind real content, and the click listeners and the Glide load are untouched. I should check every call to setVisibility in the method so that no bare 8 is left behind. Nearby code follows the same pattern. KeyRepeatTouchListener passes -5 where Key.CODE_DELETE is meant, and EmojiNumberRowView compares scroll states 0, 1 and 2 where the ViewPager.SCROLL_STATE_* constants are meant. Those get the same treatment.

Since the values are identical, tests only need to confirm that nothing regressed. Binding a null value, a blank id, or view type 2 with a missing File should leave both views GONE. A String on type 0 should show only the text, and the viewed-emoji queue should record only the branches that bind content.